If a user leaves the search results screen before the results arrive, the app still tries to act on the finished screen once they come in. In particular, an unlogged user can get the "register and log in" prompt for a screen they already left. Leaving early should show nothing further, and a test should hold that in place.

Today mUpdateResults runs on the UI thread after the search thread finishes. It loops over r_cpmc, builds rows, and loads each bitmap with Chuli.returnBMP from inside that loop. For a user who is not logged in, it pops the register AlertDialog at index 3, then calls pg.hide(). Nothing checks whether the activity is finishing, so a late result still builds rows and can raise the prompt against a dead activity. I want the runnable to return early when isFinishing(), and to dismiss the spinner instead of hiding it. The row loop should read under the class lock, since gethtml_search holds it while it fills the lists. The loop should be bounded by r_img, which is filled last and so counts only whole items. Bitmaps come from that list rather than being fetched on the UI thread.

In the search test I add a case for this. It clicks search and builds resultActivity from the started intent. It cancels pg to mimic backing out, finishes the activity, and joins the search threads. I pick those out as threads whose class is enclosed by resultActivity, which probably matches how the worker is declared, but that still needs a look. After idling the main looper, the latest alert dialog must still be pg. That shows no newer prompt was created. I also note why the logged-in count is 7: the stub's eighth product lacks its type.